With a hardware keyboard attached, the keyboard takes over every key press in every app. In games and in some other apps that read the keys themselves, this breaks the controls: letters turn into pinyin composition instead of reaching the app, and the keyboard's toolbar appears over the screen. Games, and any app the user lists for this in the settings, should get their hardware keys untouched and show no toolbar. Every other app keeps today's behaviour. The hardware keyboard tests also need to stop failing now and then on candidate checks.

Today `onKeyDown` and `onKeyUp` send every hardware event to `keyRouter` whenever an input connection exists. Nothing looks at which app is being edited, so a game gets its WASD keys eaten by composition, and the input view is evaluated as shown for it like for any editor. The service needs a per-editor decision. The natural place is `onStartInput`, where `attribute.packageName` is available and where other per-editor state such as `settingsPreviewPanel` and the calculator reset already happens.

I'll compute a `hardwareGamePassthrough` flag there once per input start rather than on every key. Checking on every key would mean a shared-preferences read and a `packageManager.getApplicationInfo` call on each press. The flag is true if the package is in the user's passthrough set in `SettingsPreferences`, or if the package manager reports it as a game through `CATEGORY_GAME` or the older `FLAG_IS_GAME`. A null package name gives false. An uninstalled package makes `getApplicationInfo` throw, so I wrap it in `runCatching` to also give false. Both `onKeyDown` and `onKeyUp` have to check the flag, or a key-down could pass through while its key-up is still consumed. Because the flag is set again on every start, moving to a normal app clears it. `onEvaluateInputViewShown` also has to return false while the flag is set, and I still need to look at how that method is built today.

The test writes the package list with `commit()` so it is stored before `startInput`. It then starts input for a listed package and checks two things: `onEvaluateInputViewShown()` is false, and `onKeyDown` for N returns false. Finally it starts input for an unlisted, uninstalled package and checks that the view is shown again, which shows the flag resets.

The existing hardware test has a race. It waits until the first shown word is the expected one, then reads `candidateState.candidates[1]` and compares it with the shown second word. The state and the rendered row can be out of step, or still hold the previous input. I'll fold both conditions into the `until`: `inputText` matches what was typed, and the shown word equals the state's candidate at that index. The "ni" step gets the same check. That removes the separate `assertEquals`, and its import goes with it.